The fly-time code is cluttered with casts that do nothing and a string built into a temporary only to be returned at once. This adds noise and draws warnings. It should be tidied so it reads cleanly, while fly time is counted and displayed exactly as before.

In FlyHandle the seconds helper casts System.nanoTime() to double before multiplying by 0.000000001. The double literal already promotes the long, so that cast is redundant. Where secs is added to time, the explicit (long) is also probably redundant: a compound assignment casts to long implicitly. I still need to check how secs is declared. If it is an integer type, the result is identical. If it were floating point, adding first and truncating afterwards could round differently from truncating first, so I would leave that cast in place. The label method builds the "Fly time (mm:ss)" string into a local named out and then returns it, so returning the expression directly changes nothing.

Nearby files have the same kind of leftovers: unused player locals, a discarded server lookup, and float casts on int division. Those are worth cleaning in the same pass. The float casts in GuiTick deserve a second look. If scaledWidth is a float field, the compound division still divides in float. A test should pin the label format, for example 65 seconds giving "Fly time (01:05)", along with the whole-second truncation.